Several Robolectric activity tests each carry their own copy of two helpers. One logs the contractor in against the test web service and stores the user the way the login screen does. The other "settles" background work by forcing the app's connectivity flag back on, sleeping, and idling the main looper. The copies have already drifted: some set the new-user flag and some don't, and some assert the login result while others only check authorisation. Both steps should live in one shared place that every test uses, so a fix or change lands once and the tests behave the same.

Today each test class, including ProfileActivityTest, SetupProfileActivityTest, ProfileTabsTest and ContractorMessagesActivityTest, has a private or package-level logIn. It reads the device ANDROID_ID, except in the messages test, which writes a fixed one first. It then calls RequestWrapper.getLogin with the email, password, company id and "fieldworker". From the LoginResponse.ResultObject it builds a User field by field, saves it through MainApplication.userDao, and sets it as the login user. Each class also has a settle(rounds) loop that sets MainApplication.isConnected to true, sleeps 250 ms, and idles the main looper for 500 ms per round. That loop exists because background work runs for real and the app's reachability probe can switch the connected flag off while a test waits.

The copies differ in small ways that matter. ProfileTabsTest never calls setNew_user, so its stored user skips the step_indicator flag. It also doesn't assert the result is non-null. SetupProfileActivityTest depends on that flag being set, since it checks isNew_user right after logging in. Some versions end with HelloActivity.saveProfileData and some don't. Keeping all these in sync by hand is how the drift happened.

I'll put both helpers on TestWebService, since every one of these tests already imports it. The login helper, logInContractor(email, password), should do the full LoginActivity-style storage, including new_user from step_indicator, and return the stored login User. That way SetupProfileActivityTest can assert isNew_user on the return value instead of re-reading MainApplication. The wait helper, waitForWork(rounds), keeps the same behaviour: reassert connectivity, sleep, idle the looper, once per round. I considered giving logInContractor an option to also save the profile. I'd rather keep that call at each call site, because only the profile-related tests need HelloActivity.saveProfileData and the setup test must not get it. So ProfileActivityTest and ProfileTabsTest call saveProfileData explicitly after logging in. The round counts each test passes (8, 6, 1) stay exactly as they are.

I need to decide about the ANDROID_ID. The messages test pins a specific value, probably because something on the server side keys on it. The shared helper should either accept that or set it consistently, and I need to check the messages test still gets the udId it expects. ProfileTabsTest's row-finding loop, which calls settle(1) per attempt, moves to waitForWork(1). Once the helpers are gone, imports for Looper, Duration, RuntimeEnvironment, RequestWrapper, LoginResponse and Constants become unused in these classes and should go. Other test files that change alongside probably follow the same pattern and need the same treatment.

For verification, the existing tests themselves are the pin. Profile bank details should still reach the server and finish the activity with result code 1. The setup test should still see a new user and store a working day. The tabs and messages tests should still pass with the user stored identically in each. The one behavioural shift I'm accepting is that ProfileTabsTest's user now carries new_user from the login. I should confirm that flag doesn't send the tabs flow anywhere unexpected.